The RDN personal info screen no longer builds against the app's current shared helpers and error model. The error type, the general utility object, the date-picker limit helper and the keyboard-hiding helper it depends on have been renamed or reshaped, and its sibling RDN fragments are being moved over at the same time. I want this screen to compile again and behave exactly as before. The birth-date picker must still be capped by the country's investor minimum age, and the keyboard must still close when a country is picked or Continue is tapped.

Right now the fragment imports `BasicError` from the model error package and `FSUtil` from util2. It caps the birth-date dialog through an extension call, `datePickerDialog.setDatePickerYear(minimumAge = ...)`. It hides the keyboard by passing a view to `hideKeyboard(view)`. That last form appears in the citizenship picker callback, in the mobile field's left-icon click and its picker callback, and in the Continue click. None of these signatures match the shared code any more.

For the two renamed types I plan to keep the old local names by aliasing on import. `ResultException` comes in as `BasicError`, and `AppUtils` comes in as `FSUtil`. The address and identity-address fragments use the same approach. It keeps the body of this large fragment untouched. Every `BasicError` check and `FSUtil` call stays as written, so the risk of a slip in error handling is small. Renaming every reference would be cleaner, but it means far more edits for no change in behaviour. A later pass can drop the aliases.

Keyboard hiding is now an extension on View, so every call site becomes `it.hideKeyboard()` or `countryPicker.searchEditText.hideKeyboard()`. The `it` in `setOnClickListener` is a View. The `it` in `setOnclickLeftListener` is probably one too, but I should check the FSEditText listener type. EmergencyContactFragment makes the same switch inside its own `setOnclickLeftListener`, which suggests it works.

The date picker needs the most care. The new helper takes the dialog as an argument and names its parameter `maxYear`. I still pass `investorMinimumAge?.toIntOrNull()` into it. The name suggests a maximum year, but the value is an age, so I need to read the helper and confirm it turns this into a latest allowed birth date. Otherwise adults could be blocked, or minors let through. A non-numeric minimum age still arrives as null. The existing comment above the call should name the new helper so it stays true, and I still need to confirm what the helper does with null. If `investorMinimumAge` itself is missing, the `let` skips the call entirely, as before.

Tests should check that a numeric minimum age sets the dialog's maximum date the same way the old helper did. They should also cover a non-numeric value, which passes null, and a missing value, which leaves the dialog untouched. A UI test should check that the keyboard closes when a country is picked for citizenship or mobile, and when Continue is tapped. An error path should still be recognised as the aliased error type.